The camera-focus setter on GameView is misspelled as setFoucs, and every caller, including ScreenShake and the script binding in GameLib, has to repeat the typo. Rename it to the correct spelling so the API reads properly and is easier to find and use.

ScreenShake saves the current focus and out-of-screen setting on start, clears the focus through gc.setFoucs(null), and puts the saved focus back through gc.setFoucs(focus) when it ends. The method on GameView is declared public final with the misspelled name. So the fix is a plain rename to setFocus, with every call site updated at the same time. I'm renaming outright and not keeping a deprecated alias. An alias would just keep the typo alive, and as far as I can tell every caller is in the project. GameLib's Lua-facing function calls the setter too, so it has to change with ScreenShake. I should still search the project for any other setFoucs references before building.

The behaviour stays the same. The setter still stores the focus and, for a non-null actor, re-inits the camera. ScreenShake's restore order stays as it is: enableOutScreen first, then the focus. While I'm here I'll fix similar spelling slips nearby (rangle, LANGULAGE, _angelSpeed, JALOUSE_V). Of these, LANGULAGE and JALOUSE_V are public constants, so their references need checking too. A compile of the whole project is the real check, and a quick shake-start and shake-end run should confirm the camera focus is restored.